The view-binding classes for the adapters' view holders and the activities call helper classes, `bindutils.ViewFinder` and `bindings.ViewBindingUtils`, to find and cast views. These helpers are separate from the ButterKnife library that the bindings already rely on for `Unbinder`. I want every binding to use one consistent helper from the binding library itself, so view lookup behaves the same everywhere and the extra helper dependencies can be dropped.

Today `WordsAdapter$MyViewHolder_ViewBinding` fills `btnLetter`, `llDecoration` and `btnTransparent` through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each `castView` call passes the view, the resource id, a "field '…'" description and the target class. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes. Pointing the calls there lets me swap the import and the class qualifier while leaving the ids, field descriptions and target types exactly as they are. I'd rather not write a new shared wrapper. One more in-house helper would repeat the problem, and ButterKnife's own utility is what these binding classes are built to use.

The same swap is needed in every other binding: `RandomOptionAdapter`, `CategoryAdapter`, the level adapters, `EmptyWordsAdapter` and `LevelTwoFourAdapter`. It also covers the activity bindings such as `LevelThreeActivity` and `CategoryListActivity`, which use `ViewBindingUtils` instead of `ViewFinder`. The cast to `AnimationButton` needs care, because `Utils.castView` is generic and should still infer the custom type. After that I should check whether anything else still imports `bindutils` or `bindings`, and remove those helpers if nothing does. A test should inflate each holder and confirm every field is bound with the right type. It should also confirm that a missing id still fails with a message naming the field, such as "field 'btnLetter'".